When two port groups are moved vertically, their label group bounds shift horizontally instead of vertically. The labels' bounding areas end up out of line with the ports they belong to. Vertical moves should carry the label bounds along the same axis so labels stay with their ports.

In PortGroupMover, moveLabelGroupBoundsVertical walks the port groups of both PortGroupsHolder arguments and calls moveLabelgroupBoundsHorizontal(bestMove) on each one. The method's name says this is the vertical case. So the label bounds move sideways by the distance the ports moved up or down. This is most likely a copy-paste slip from a horizontal counterpart. The port groups already expose moveLabelgroupBoundsVertical, so the fix is to call that on every port group in group1 and group2, keeping the same bestMove value.

Nothing else in this file needs to change. Still, I want to check whether there is a horizontal twin of this method that has the opposite mix-up. I also want to confirm that the vertical helper on the port group uses the same sign convention for bestMove. A test should move two holders vertically by a known nonzero amount and assert two things: the label bounds' y coordinate shifts by that amount, and their x coordinate stays unchanged.